The networking code writes its diagnostics through an in-house logging wrapper (Logger2/Logger3) with its own method names, while other parts of the app are being moved onto Timber. The auth interceptor in the HTTP client should log through Timber as well, keeping the same messages and tag. That way all logging goes through one configurable path, and the in-house wrapper can eventually be dropped.

In the auth interceptor, a Logger2 is taken from Logger3.logger. I use it to log a TOKEN_TEST line with logFormat, giving the client interface's simple name, whether local-server mode is on, and the base URL. When the forbidden branch is reached with the flag set, I call setTag with the client's class simple name and then logDebug with the HTTP_FORBIDDEN message, and after that the IOException is thrown. The neighbouring interceptors, the push-token registration, the NAT detector and the websocket connector are being moved to Timber in the same pass. In several of those, the pattern is a local Timber.Forest whose calls are d/i/w, preceded by tag(...) in the interceptor, while others call Timber.d statically.

I'll follow that same pattern here: swap the two logging imports for timber.log.Timber, keep the local variable (now Timber.Forest), and map logFormat and logDebug to d and setTag to tag. That keeps the control flow, the message text, the format arguments and the tag value unchanged. I could call Timber.d statically instead. Keeping the local matches several of the sibling files, and the tag is set on the same object just before the forbidden message. Timber's tag applies only to the next log call, so the tag still has to be set right before that message, and it is.

Other users of Logger2/Logger3 probably still exist and need a look before the wrapper goes away. A test should check that the forbidden path still throws an IOException carrying msg, whether or not the flag is set.